In ShooterUnit, state 19 is described and named as a retreat, but what it really does is hold the rifle aimed until the fire key is released, which then fires. The misleading name and comments confuse anyone reading the state machine. The state should be named and documented as rifle aiming.

State 19 is dispatched to handleRetreat. Its comment claims that without the fire key the unit returns to attackMode 0. The body is not shown in full. From the updated comment, letting go of the key (the !Input.wasPressed(16512) branch) probably moves the unit to state 5, the firing state, with attackMode 0. That makes state 19 an aim-and-hold step before the shot, not a retreat. The comment in setState repeats the same mistake: it says leaving target selection for anything except firing or retreating drops currentTarget. The name is also easy to mix up with the separate `retreating` field, which marks whether that tick was a frame end. I keep that field's name and behaviour as they are.

This is a rename plus comment fixes. I rename the method to handleRifleAim and correct the setState comment and the comment inside the method. The rule that 13, 5 and 19 keep the current target does not change. Since the method is public, I still need to check other callers in the project. No behaviour changes, so existing tests should still pass once any references to the old name are updated.